The popup setup in the collection detail screen's "more" menu (and in other screens that use XPopup) still goes through cryptic single-letter builder calls and an unclear config type with oddly named fields. This makes the menu configuration hard to read and easy to get wrong. Move it onto the library's real, descriptive API, and keep each option's meaning as it is today.

Right now CollectionDetailHandler gets a PopupConfig from builder.a and sets dimBackground to false. It calls builder.a(), then sets tintColor from color resource 2131099698. It calls builder.b() on the more button and sets anchorView to that button. It sets animationType to 1, assigns the config to view.a, and finally calls view.t(). Nobody can tell from these names what a(), b() or t() do. The field names also don't line up across files: the same builder slot is called dimBackground here, autoDismiss, shadowEnabled or d elsewhere, and the color is tintColor, maskColor, backgroundColor, borderColor or m. That points to one underlying field being given different guessed names. I'll use com.lxj.xpopup.core.PopupInfo throughout. The mapping is: builder.popupInfo, hasShadowBg, isDestroyOnDismiss(true), shadowBgColor, watchView, atView, popupAnimation, view.popupInfo and show().

I'm not adding a helper or wrapper. Each call site maps one-to-one, which keeps the order of calls and every value the same (false, the same color id, the same anchor, animation 1). The other adapters, views and CalendarListener need the same edit, so that nothing still imports popup.PopupConfig or b5.l_2. A test should open the more menu and check three things: it anchors to moreButton, it shows no dimming, and it still lists the same actions, including the status-dependent one.